The view-visibility helpers in app.ui are being renamed from hideView/showView to hide/show. The screens that call them still use the old names, so they need to follow the rename. That keeps the build compiling and the call sites consistent with the shared helper API. Behaviour should not change.

In this activity, removeFragment hides binding.fragmentContainer before removing the fragment if it is added. replaceFragment shows the container, drops any existing instance and then replaces it into R.id.fragmentContainer on the back stack. Both go through the app.ui helpers under their old names. Since the helpers are now hide and show, I update the two imports and the two calls. I am not adding aliases or wrappers, because the other screens such as QaView, MainView and ImageEditorFragment are moving to the new names too, and keeping both names would split the API.

Nothing else in the fragment handling should change. The order of hiding, showing and committing stays as it is. The container should still be hidden when a fragment is removed and visible when one that is not already added is replaced. I should grep the project for any leftover hideView or showView imports, both the function form and the extension form. A plain compile is the main check. A UI test could confirm that the container's visibility flips on replace and on remove.